The loyalty status always shows the same fixed tutorial background image and ignores the URL the server sends in the message. The tutorial background should come from the server so operators can change it without a client release.

In the LoyaltyStatus constructor, tutorialImageUrl is first read from the message with msg.getString as an optional field. It is then overwritten unconditionally with a hard-coded external image URL, so the server value never matters. The comment even says the fixed image always replaces the value from the message. That looks like a leftover placeholder from development. The fix is to drop the override and keep the parsed value. I am not adding a fallback default, because the field is read as non-mandatory, and a missing value should probably be handled where the image is shown, not by inventing a URL here.

When the field is absent, tutorialImageUrl will now be whatever getString returns for a missing optional key, probably null. Whatever consumes tutorialImageUrl needs a look to confirm it tolerates that. The key is built with prefix rather than itemPrefix, unlike LifetimeAmount and Tier, and that still needs a look too. A test should parse a message carrying TutorialBackgroundImageUrl and check that the object keeps exactly that value. A second test should check the case where the field is missing.